Several activities check HTTP responses against a bare literal 200, and some of them carry a comment just to explain that 200 means OK. We want these checks to state "HTTP OK" directly in code, so the intent is clear without a comment and every screen reads the same way.

In PaymentDetail's background fetch, the code runs an HttpGet through HttpClient and parses the JSON only when getStatusLine().getStatusCode() equals 200. The same magic number shows up in MainActivity, PaymentActivity, HistoryActivity, TrackDetails, ItemProduct, CartActivity, AttachmentTracker, SundryCreditors and Payment_Tracker. Some of them add a "200 represents HTTP OK" comment to make up for the bare number. The Apache HTTP library these classes already use has HttpStatus.SC_OK. Comparing against that constant names the meaning directly, so I replace the literal in each file and drop the comments that only explained it.

I'm not pulling the check into a shared helper or rewriting the networking. The goal is readability, and SC_OK is the same int, so behavior is unchanged. Each file needs the org.apache.http.HttpStatus import. There's no new logic to test. An existing fetch that gets a 200 should still reach parseResult, and any other status should still skip it.